Several activity test classes each define their own private helper that reads the text of the screen's message banner (the toast_txt view). One test class even borrows another's copy. The copies should be replaced by one shared helper, so banner reads behave the same everywhere and are maintained in one place.

DeliverOrderDetailActivityTest has a private static banner(DeliverOrderDetailActivity) that finds R.id.toast_txt, casts it to TextView and returns its text. PasscodeActivityTest, OrdersActivityTest, OrderActivityTest, MyOrdersActivityTest and PendingInvoiceDetailActivityTest hold the same body with different parameter types. InvoiceActivityTest exposes a package-visible version taking Activity, and another test class statically imports it from there. That cross-test dependency is awkward. The natural home is TestSupport, which these tests already statically import helpers such as nextScreen, prefs and signInAndDownload from.

I'll add a public static banner(Activity) to TestSupport, taking Activity so that every subclass fits. Each test then drops its local copy and statically imports TestSupport.banner. The class that borrowed from InvoiceActivityTest needs its import switched. TestSupport needs a TextView import. MyOrdersActivityTest and PendingInvoiceDetailActivityTest no longer need theirs. Other files may still use TextView elsewhere, so I'll check each one before touching imports. Behaviour doesn't change, so the existing assertions on banner text are the test.